The shape built by DualPathGeometry draws wrongly. Its two arcs and the line between them land in the wrong places, and moving the "adj" handle does not sweep them around the ellipse as it should. The guide values are computed with helpers that do not match the shape's formulas: range pins, plain add and subtract, and interpolation sit where the formulas call for add-subtract, a conditional choice, sine and cosine of an angle, and an ellipse point from two offsets. Every guide should follow its formula, so the start points sit on the frame's ellipse for any adjustment value.

Right now buildPath pins the adjustment into x0 within 0 to 21599999 correctly, but every step after that calls the wrong GeometryMath helper. x1, x2 and x3 are meant to be quarter, half and three-quarter turns minus x0, a plain add-subtract. Instead they go through clamp, which elsewhere takes a lower bound, a value and an upper bound, so clamp(5400000, 0, x0) is a pin and not 5400000 − x0. x4, x5, x6 and the x8 to x11 swap pairs are written as combine calls, nested in x4 and x6. What they need is the conditional guide: take the second argument when the first is positive, otherwise the third. The point block treats the angle as something to subtract from or add to the half-width and half-height, then runs interpolate and interpolateOpposite on the results.

The cause is a consistent naming mismatch, not one bad constant. The guide operators are add-subtract (a + b − c), if-else, sine and cosine of an angle scaled by a radius, and cat2/sat2 (radius times the cosine or sine of atan2 of the second offset over the first). The helpers already in GeometryMath for these are addSub, ifElse, sin, cos, cat2 and sat2, so I map every call onto them one for one. I am keeping the argument order exactly as it stands, because it already follows the formula order. Only the operator is wrong.

I could try to keep clamp or combine and shuffle arguments until the numbers match, but that would only hide the intent. A pin cannot express a − c for negative results, and x1 to x3 have to go negative for the if-else chain to pick the right branch. clampToRange for x0 is the one genuine pin, so it stays. GeometryMath.scale(x1, 2, 1) and scale(x3, 2, 1) already behave like multiply-divide and also stay.

Edge cases to get right: ifElse tests for strictly greater than zero. So at exact quarter-turn values of x0, such as 5400000 where x1 is 0, evaluation falls through to the next branch, and that has to match the formula. x7 is simply the negative of x6. x5 is 21600000 − x4 when x4 is positive, else 0. The third point block (x18 onward) uses the raw, unpinned "adj", not x0. That stays as it is, and the sine and cosine should handle any angle value without trouble. I also want the comment about x8/x9 and x10/x11 being swapped to keep holding true. It does, since both pairs still choose through x2 in opposite order.

The same helper mix-up probably appears in other shape classes built from the same formula set, judging by how these guide blocks are written. Those need a look and the same mapping, with care over whether sin and cos are on the right axes. I also need to check that addSub, ifElse, sin, cos, cat2 and sat2 in GeometryMath take angles in the same units the adjustment uses (sixty-thousandths of a degree, 21600000 per full turn). If they don't, every point shifts.

A test should build the shape on a non-square frame with the default adjustment, then with values in each quarter, including the exact boundaries 0, 5400000, 10800000 and 16200000. It should check that (x14, y3), (x17, y6) and (x20, y9) each lie on the ellipse with semi-axes width/2 and height/2 around the centre, at the expected angle. It should also check that the two arcs exchange their sweep values when x2 changes sign, and that getPathCommands still returns arc, line, arc in that order.